On the add class fee screen, the fee spinner can show the wrong fees. If the class's existing fees finish loading while the applicable fees and payment modes are still loading, the spinner is built from incomplete data. It should only be built once the applicable fee list is fully loaded, so that it offers exactly the fees not yet set for the class.

Two background loads feed this screen. One fetches the applicable fees and modes. It shows customProgressLoader in onPreExecute and dismisses it in onPostExecute. The other fetches the fees already set for this class. In its onPostExecute it rebuilds mFeeFiltered from mApplicableFee, skipping entries that isAlreadyAdded reports, whenever mApplicableFee is non-empty. Nothing orders the two loads. The class-fee load can finish while mApplicableFee is still being filled in the background. Its non-empty check then passes on a half-built list, and the spinner ends up with missing fees. Waiting on an empty list is not enough, because a partly filled list is exactly the case that slips through.

I'll add a boolean, mFeeModeLoading. It is set in the fee/mode load's onPreExecute and cleared in its onPostExecute. Both run on the main thread, as does the class-fee onPostExecute that reads it, so a plain field needs no locking. The class-fee handler skips rebuilding the spinner while the flag is set. That relies on the class-fee list being loaded again once the fee/mode load ends, which I still need to confirm in the fee/mode task's onPostExecute. I should also check whether that task can be cancelled, because onPostExecute would then not run and the flag would stay true. A test should make the class-fee load finish first and check that the spinner is not built from partial data. It should then check that, after both loads finish, the spinner holds every applicable fee not already added.